When a fingerprint template is saved for an employee in BioActivity, the "Uploaded" and "Local" flags are built by passing string literals through String.valueOf. The call does nothing, adds noise, and trips lint warnings. The stored values must stay exactly the same.

In BioActivity, after adding IDEmployee to alParams, the code checks canUploadFingerprint(). If it returns true, it adds DBParameters for "Uploaded" and "Local" set to "0". Otherwise both are set to "1". Every value is built as String.valueOf("0") or String.valueOf("1"). String.valueOf on a String argument just returns its input, so the wrapping changes nothing. It only makes a reader wonder whether some conversion is meant. The fix is to pass the literals "0" and "1" directly. The strings that DBParameters receives are identical, so whatever dbo.add writes to EmployeesTemplates should not change.

I am not touching the branch logic, the parameter names, or the dbo.add call. Other places in the project probably use the same pattern, and they are worth a separate look, but this fix needs no wider change. A test should check that, for each outcome of canUploadFingerprint(), the saved row still gets "0"/"0" or "1"/"1" respectively.